In the artists list, the native ad often never appears. If the ad finishes loading before the list arrives, or the list is emitted again and a fresh adapter is built, that adapter shows no ad. Any ad already loaded should show in every list the screen builds. The album and folder lists have the same gap.

Right now `mViewModel.nativeObject` is observed and each emission goes to `mAdapter?.setNative(mNative!!)`. That only reaches an adapter that already exists. `setListToAdapter` builds a new `ArtistAdapter` on every list emission. So when the ad arrives while `mAdapter` is still null, it is dropped. A later adapter never hears about it either, because the LiveData observer does not fire again for a value it has already delivered. The ad is stuck in the view model and never reaches the list.

The simplest fix is to give each new adapter the current `nativeObject.value` right when it is built, before it is attached to the RecyclerView. I set the `nativeAd` property directly rather than calling `setNative`. The value may be null, and the observer's `!!` shows `setNative` expects a non-null ad; setting it before attaching probably also avoids a needless refresh. The observer stays as it is for ads that arrive later. I should update the comment above it, and make the same one-line change in the album and folder fragments. Tests should cover four cases: the ad loads before the list, the list is re-emitted, the ad loads after the list, and no ad at all without a crash.